The feedback screen's view binding class does not build against the Butter Knife library. It imports a `butterknife.b` package, calls members with unclear one-letter names, and never implements the `unbind()` method that `Unbinder` requires. The class should compile and still bind the top bar and input field, and send submit clicks to the activity's `onClick`.

The binding constructor for `FeedBackActivity` does three things. It looks up `topbar` and `input` as typed fields through `c.c` with the target class. It looks up `submit` through `c.b` only to attach a listener. That listener is an anonymous subclass of `b` whose method `a` forwards to `target.onClick`. These names are unclear and are probably not part of the library's public surface. The class also declares `implements Unbinder` without an `unbind()`, so it cannot compile either way.

Butter Knife's `internal` package covers these calls. `Utils.findRequiredViewAsType` does the typed field lookup, `Utils.findRequiredView` does the untyped lookup for the submit view, and `DebouncingOnClickListener` with `doClick` is the click wrapper. I'll keep the same ids and description strings so any error messages still name the right field or method. I could rewrite the activity to use `findViewById` directly, but that means editing the activity too, so I'd rather keep the binding class.

For `unbind()` I'm adding an empty body. The target isn't stored in a field, so there is nothing to clear. The same mechanical fix is needed in the other binding classes (Diy, ArticleDetail, About, HomeList). A check should open the feedback screen, confirm both fields are non-null, and confirm that tapping submit reaches `onClick`. A very quick second tap may be swallowed by the debouncing.